After a photo is taken, a picture is picked, the choice is cancelled or something fails, the WebView file-chooser callbacks stay stored. A later outcome can then answer a file chooser that was already answered, and WebView accepts only one answer per chooser. Each file chooser should get exactly one answer, and nothing should be left behind for the next outcome to reuse.

Today every outcome path in PhotoManage, which covers cancel, empty, fail, the early return in success and the normal success, hands its result to mValueCallback and mFilePathCallback whenever they are set. Neither field is ever cleared, and the class comment even says so. So once a chooser has been answered, the next capture or pick, or a stray cancel, sends a second value to the same callback. WebView expects filePathCallback to be called once per chooser, and a second call is at best ignored and at worst an error. The fix is to null both fields at the end of each outcome path, right after they are notified, and to update the class comment to say they are cleared. I am doing this in every exit and not in one shared helper so the existing structure stays as it is. This includes the early-return branch inside doSuccess that answers null.

On the WebView side, onShowFileChooser should return true only when a picker is actually opened and take ownership of filePathCallback. Otherwise it should return false so the WebView's default handling answers the callback. A test should drive one outcome and then a second one, and check that the callback got exactly one value. For success that value should be the single Uri, and for cancel, empty and fail it should be null.